In the meals explore screen, the code that picks up the stored free-meal SSR data for the selected leg is wrapped in a loop over every leg, which makes it confusing to read. It should read as the single lookup it is, with no change in behaviour.

Today MealsExploreFragment iterates over addOnsService.selectedAddOns.legSsrsMap. On every pass it assigns storeFreeSsrRes from addOnsViewModel.getStoreSSrData() keyed by addOnsService.selectedLegKey, then evaluates storeFreeSsrRes?.size and throws the result away. The loop variable itemX is never used, so every pass does the same lookup. The only thing the loop adds is a case where the map is empty: then the assignment never runs and storeFreeSsrRes keeps whatever it held before. I probably can't rely on that case being intended. Entering the branch needs selectedAddonsWithMealCode or filteredFreedMealList to be non-empty. I still need to check how those two lists relate to legSsrsMap.

I'll replace the loop with one direct assignment and drop the unused size read. Keeping the loop and only renaming the variable would leave the misleading structure in place. The same pattern shows up in the check-in, manage and change-flight meal fragments, so those get the same change. A test should check that storeFreeSsrRes equals the stored data for selectedLegKey, or null when nothing is stored for that leg.